The student detail screen loses unsaved edits when a coach taps call, goes to the dialer and comes back. The name, remark and other fields reset to the stored values. Separately, on the other-students list, typing in the search box or touching the side letter index before any list has loaded should do nothing. It should not fail. Both cases need to behave and be covered by tests.

Today MyStudentInfoActivity.onResume calls setViewData on every resume. That re-renders the fields from detailInfo, so coming back from the dialer or SMS app overwrites whatever the coach has typed. I plan to skip that re-render while the screen is in edit mode, meaning tv_ensure_save is visible. The first resume and resumes outside editing still refresh from detailInfo. In OtherStudentActivity, both the letter-index listener and the search filter dereference studentAdapter. That adapter probably does not exist until the first list reply arrives. I want to guard both paths: an index touch yields -1 so nothing scrolls, and the filter simply skips updateListView. I will also complete the pull refresh on failure.

In OtherStudentTest, I need an ActivityController for the detail screen, not just the activity, so I can pause and resume it. The test edits the name, clicks rl_call, cycles pause and resume, and asserts the edited "李思" is still shown before saving. In the no-list case, after the existing counts are checked, the test types "李" into et_search and touches index "L". Then it asserts the list view still has no adapter. That pins down that neither action creates a list or throws.